Several fragments and view models use explicit `this.` and `this@Outer.` qualifiers where an unqualified name already resolves to the same member. This noise makes the code harder to read and out of step with the rest of the project's style. I'd like these redundant qualifiers cleaned up, with behavior unchanged.

In the camera permission info dialog fragment, the `iconInfoVO` getter builds an `IconInfoVO` through `this.getText`, `this.getString` and `this.resources.getColor`. Inside the getter, `this` is the fragment, so dropping the qualifier resolves to the same Fragment members. Nothing in the getter shadows `getText`, `getString` or `resources`, so I can drop the qualifier without any change in behavior. The same pattern appears elsewhere. `PaywallV26Fragment` has `this.viewBinding`, and `MediaStorageViewModel` has `this.getApplication`.

The one place that needs care is `GalleryFragment`. There, `galleryAdapter` and `galleryBucketAdapter` are assigned inside an `apply` block on a `GalleryUiFragmentBinding`. I need to confirm the binding has no members with those names, or the inner receiver would win once `this@GalleryFragment` is removed. Separately, `OneAccountFragment` keeps its delegate in a separate `bindingDelegate` property, and I can inline it into `by viewBinding(...)`. A compile plus the existing UI tests are enough here. No new test is warranted for a purely stylistic change.